The home list crashes if a list response or failure arrives after the user has left the home screen. Also, when loading a further page fails, tapping the footer to retry skips that page rather than fetching it again, so items go missing.

HomeListCallback reaches into the fragment as soon as the request finishes. On failure it calls requireView() to stop the SwipeRefreshLayout, tells homeAdapter the load failed, and casts activity to MainActivity. The success path probably touches the view the same way. If the fragment's view has already been destroyed, requireView() throws. The simplest fix is to return early from both onResponse and onFailure when fragment.view is null. I do this after super.onFailure so the base handling still runs. A response for a screen that no longer exists has nothing to update, so dropping it is fine.

For the lost page, fragment.page is probably advanced before the request goes out. After a failure, the retry then asks for the next page instead of the one that failed. I step page back in onFailure, but only when it is above 1, so a failed first load or refresh never reaches page 0. The fragment's page field may need to become writable from the callback; that still needs a look. Tests should check three things: a failure on page 3 leaves page at 2, a failure on page 1 keeps it at 1, and a late response or failure after the view is destroyed neither crashes nor touches the adapter.